The EMI calculator's share and calculation code is hard to follow because the activity's fields are named for things they don't hold. The share handler stores the principal input in a field called "interest earned", the rate in "invested", the term in "EMI result", and so on. The calculation fields carry names like "hint" while holding real values. The static helper that starts the share chooser also has an unreadable name. I'd like these named for what they actually hold, with the shared text and share behaviour left exactly as they are, so the next person can safely change this code.

Right now the share button's click handler copies seven values into fields on SpiCalEmiActivity and then builds the share string only from those copies. The mapping is misleading. interestEarnedText gets principalInput and investedText gets rateInput. emiResultText gets yearsInput and frequencyText gets the dropdown. durationText gets totalValueView, rateText gets emiValueView, and amountText gets interestValueView. Anyone reading the StringBuilder sees "Principal Amount" appended next to interestEarnedText and can't tell whether that is a bug or just a bad name. It is only a bad name: the values land where the labels say, by way of these fields.

The fix is to rename every field after the view it snapshots. That gives sharedPrincipalText, sharedRateText, sharedTermText, sharedDurationUnitText, sharedTotalText, sharedEmiText and sharedInterestText. I keep the "shared" prefix because the activity also has a separate group of fields for the last calculation. Without the prefix the two groups would collide in meaning. The same confusion affects those calculation fields. interestRateHint holds the loan amount, loanYearHint the rate, and durationHint the tenure. There are also loanAmountText, selectedDuration and loanAmountHint. The comment above that group says it covers the picked tenure unit, the reset default and an empty value, but two of the names say "loan amount". I rename them to match what the comments and the assignments describe.

I could instead reorder the appends, or read the views directly in the StringBuilder and drop the fields. I won't. The fields are public @JvmField properties, and other code may read them. Changing how the text is assembled also risks changing its output. A pure rename keeps the resulting string byte for byte. The label order, the blank lines, the toolbar mode and the store link built from getPackageName all stay as they are.

The helper that wraps startActivity has a name that is unclear and says nothing about what it does. Its doc comment already says it logs the call, then starts the activity, and drops a null intent. So logAndStartActivity describes it. I leave the body alone, including the Logger.d message and the early return on null. It is public static, so I need to check for any other callers before renaming, and the default branch in the same switch probably needs a look too.

Because these are @JvmField Kotlin properties referenced from Java listeners, every reference has to move in the same change or the build breaks. EmiCalculateClickListener uses the duration-unit fields and the calculation fields. The validateInputs locals get clearer names while I'm in there, though that is local only. The PPF share listener has a similar opaque field, valueO, holding the maturity text. I give it a matching name, maturityTotalText, in SpiCalPpfActivity and at its use. Anything else that reads the old names, such as reset logic or the calculate companion function, probably needs updating as well, and I'll search the project for each old identifier.

A test should pin the exact share string for known input and result values. It should check each label against the right view: principal, rate, term, dropdown text, then emiValueView under "Invested Amount", interestValueView under "Estimate Return" and totalValueView under "Maturity Value(Total)". It should also check that the fields hold those snapshots after a click, that a null intent passed to the start helper does nothing, and that the EMI calculation results are unchanged for years and months tenures.